Some listener parameters and local variables in BaseActivity have vague placeholder names, such as `arg0` in the title bar's user click handler and `str1` in the share-JSON message branch. This makes the code hard to read. They should get descriptive names, and behavior must stay exactly the same.

Two names in BaseActivity obscure what they hold. The `onClick` override passed to `titleView.setUserOnListener` takes a `View` named `arg0`. The handler's `MSG_SHARE_JSON` case casts `msg.obj` into a `String` called `str1`. It then base64-decodes that string with `EncryptUtil.decryptBASE64`, logs it through `TagUtil.TagDebug`, and parses it into a `ShareJsonInfo`. I'll rename the parameter to `v`, the usual Android name for a View in a click handler. I'll rename the local to `shareJson`, since it carries the encoded and then decoded share payload.

This is a pure rename and nothing is called differently. `arg0` is never referenced inside the click body, so only the signature changes. Every use of `str1` sits within that one case, so I need to make sure the new name doesn't clash with another local in the switch's shared scope. The same cleanup is happening in TimeDialog's `onCheckedChanged`, where `arg0` becomes `group`. A compile check is enough to confirm nothing broke, and existing behavior tests for sharing should still pass unchanged.